When the program runs as an applet, it does not set up its preferences the way the program's normal start does. Commands that rely on them may therefore misbehave in the applet. The applet should name its preferences as the normal start does. The applet test should prove that a document command works there, and should run commands the way menu items do.

The applet test already checks the menus, the float button's place in the status bar, and floating and docking the applet with command "23703". It calls that command straight through the command registry from the test thread and then calls TestFrames.flush. The shared perform helper runs a command on the event thread through invokeAndWait, as its menu item does. But the helper accepts only a SkeletonFrame, while the applet builds a SwingApplicationFrame. Widening the helper's parameter to SwingApplicationFrame lets the applet test use it. SkeletonFrame is probably a subclass, so the other callers should still compile, though I need to check.

I want the test to run command "23001" in the applet and assert that the MDI component then holds exactly one document. That is the check that shows the applet's setup is complete. On the applet side, init calls Skeleton.setLocale with the same preference name and default-preferences resource as the normal start, and wraps a ReadException in a RuntimeException. Both float toggles then go through perform as well, so the dock and undock asserts run after the event thread has finished the command.